The state fields in WebActivity have names that no longer describe what they track. This makes the page-load, timeout and back-navigation logic hard to follow, and tests that inspect them read wrongly. The fields should be renamed to match their real meaning without changing behaviour. Small readability problems nearby should be fixed too: a bare numeric mode flag and an unused local.

The activity has five fields: hasError, hasTimedOut, isRetryEnabled, isScrolling and scrollPosition. Their names suggest error/retry handling and scroll tracking. From how the timeout path and the test helper use them, they probably mean something else. After running timeoutTask, the test's tick helper checks !isRetryEnabled, which looks like a "may we still mark this read" guard being cleared. I am renaming them to pageLoaded, openSucceeded, canMarkRead, isVideoPage and scrollCount. Each keeps its type and initial value (false, false, true, false, 0), so behaviour does not change. Every reference in the activity, and anywhere else that touches these package-visible fields, still needs checking and updating. That includes the test's tick helper, which must read canMarkRead.

While I am in the file, I am fixing two small things. The getDir("database", 0) call becomes MODE_PRIVATE, which is the same value with a readable name. In the back-handling branch, the oldUrl local is assigned before goBack() and never used, so I am dropping it. Existing tests, run unchanged apart from the renamed field, should pin down that timeout and back behaviour are identical.